The item classes carry redundant casts that make the code noisier than it needs to be. Examples are casting a float to double before comparing it with a double literal, casting an int to double inside double arithmetic, and casting a null argument to Player. The behaviour of the electric bow and the related tools should stay exactly the same. Only the clutter should go, so the code is easier to read and compiler and IDE warnings drop.

In the electric bow, the release path compares `power` with `(double) power < 0.1D`. The cast is pointless, because a float compared with a double literal is widened anyway. The power enchant adjustment writes `(double) powerEnchantLevel * 0.5D`. Here the int is promoted to double by the multiplication alone. The shot sound call passes `(Player) null` as the first argument of `m_6263_`. These casts change nothing, so I can drop them all without altering semantics. The one thing I must check is that removing the cast on null does not make the call ambiguous. I need to confirm that `m_6263_` has no overload with the same arity that also takes a nullable reference first. If it had one, the bare null would stop compiling. The same check applies to `m_5594_` and `m_5898_` in the entropy manipulator.

The same cleanup belongs in the sibling tools: the fishing rod, the entropy manipulator and the fire-extinguishing bow. In that bow, the `(int)` around `Math.min` of two ints is redundant. This assumes `MAX_RANGE` is an int, which I should verify, since a long or float constant would need the cast. No new tests are needed beyond a clean compile. Existing behaviour, such as the 0.1 draw threshold and the damage bonus, should stay identical.